After adding a stress test, the add stress test servlet sends the user to whatever non-empty redirect value the request carries. It should only honour a redirect that points at the console's own redirect page. Anything else should fall back to the normal view/edit tab of the new stress test.

Today the servlet reads the redirect string and builds its own default only when that string is null or empty. Any other value, including an arbitrary page or an outside location, is probably passed straight on as the destination. The default it builds is itself a "redirect.jsp?frame=tab&refreshlist=1&url=..." link to ResourceTabs.jsp for the new resource on the schedule tab. So the only form the console legitimately sends is a value that starts with "redirect.jsp?". I will widen the fallback condition from "null or empty" to "null or not starting with redirect.jsp?". I prefer this to a list of allowed pages or to parsing URLs, because it matches what the code already produces and keeps the change to a single condition.

This narrowing has edge cases. An empty string still falls back, as before. A bare "redirect.jsp" without the question mark, or one with a leading slash or different case, will now get the default. Callers in the console's pages still need a look to confirm they all send the exact prefix. A test should cover three requests. A supplied "redirect.jsp?..." value is kept as it is. A foreign value is replaced by the default view/edit URL. A missing value still gets the default.